When a download service instance is destroyed, the coordinator's stop handling does not behave like the other stop paths. It stops the foreground for any instance the ledger owns, even when that instance is not the registered driver. It also leaves the identity's fallback record in place after the session is closed, so later code can still see a destroyed instance as the last fallback. The notification-refresh path also carries its own copy of the owner checks. The stop and refresh paths should follow one set of rules, so that the destroy, stop and refresh behaviour cannot drift apart again.

Right now submitForegroundStopIfAccepted checks ledger.isOwnedBy(identity) under the lock and returns false if that fails. If it passes, it leaves the lock and calls stopForeground with no check on the driver. It wraps the call to turn the outcome into EmptyResult or ThrownResult, hands that to onResult inside a try that logs failures, then takes the lock again. There it calls ledger.destroySession, clears liveDriver if it matches, and calls notifyAll. Two things go wrong. A live instance that is not the registered driver still gets its foreground stopped. And lastFallbackIdentity and fallbackDeadlineMs are never cleared, so a destroyed identity can stay behind as the fallback.

ForegroundStartTask's stop kind already does the correct sequence. Under the coordinator lock it takes a ledger snapshot, checks isAliveFor(identity) and compares the identity with liveDriver. It runs the action only for the registered driver of a live instance. It releases through destroySession, and only when that succeeds does it clear both the matching driver and the matching fallback record, then it wakes waiters. However, that class still uses the old names registry, activeDriver, lastIdentity and lastIdentityTime, and the old GuardResult type. I'm updating it to ledger, liveDriver, lastFallbackIdentity, fallbackDeadlineMs and CallResult. Then I'm having submitForegroundStopIfAccepted build a ForegroundStartTask of kind 2 with a result ObjectRef, and return the released flag. I prefer this to adding driver and fallback checks to the coordinator's inline copy, because two copies are exactly how the paths drifted apart. The refresh path does the same thing: submitStartForegroundIfAccepted becomes a DispatchTask of kind 1. I still need to confirm that this kind checks owned-by, state CREATED and not stopping, as the inline code did, and that it records the start the same way GuardedInvocation did.

There are edge cases. onResult is now called only when the task actually ran the action, because the result ref stays null otherwise. That is a change for a live non-driver instance, which used to get a result. onResult also now runs without the old try/log wrapper, so I need to check how callers behave if it throws. The liveness test also changes from isOwnedBy to the snapshot's isAliveFor, and I need to look at whether the two ever disagree for an identity being destroyed. Callers still hold the start gate's lock, and the task takes the coordinator lock inside that, which is the same nesting as before.

Tests should cover these cases. Destroying the registered driver stops the foreground once, delivers the result, returns true, and clears both liveDriver and the fallback record. Destroying a live identity that is not the driver does not call stopForeground but still closes the session. An identity the ledger never accepted returns false without running anything. A refresh is rejected once a stop is under way or the state is not CREATED.